When the first location fix arrives before the community database is ready, locating stops and the "nearby" list in the community popup never fills in. Locating should continue until matching is possible, and the visible list should always refresh after a usable fix.

The RX_DingWei handler calls stopDingWei() on the first fix and then, inside an enclosing condition, builds fujinXiaoQuDB. When nothing matches, it adds a placeholder entry named xiaoqu_dingwei_null. The step that swaps fujinXiaoQuDB into xiaoQuDBs and calls notifyDataSetChanged when jlSelectP == 0 sits inside that same block. If manager is null when a fix arrives, locating is already stopped but nothing is matched, and no later fix comes to retry. I'll return before stopDingWei() while manager is null, so locating keeps running until the database exists.

I'll also move the jlSelectP == 0 refresh out of the enclosing block. Then whatever fujinXiaoQuDB ends up holding, including the placeholder, reaches the adapter. That block is probably the manager check, but I still need to confirm it. When jlSelectP is not 0, the visible list stays untouched and fujinXiaoQuDB waits for a later tap on position 0. Tests should cover three things: a fix with a null manager leaves locating active and the list unchanged, a later fix with a manager stops locating and updates the list, and a fix with no matches shows the placeholder entry when "nearby" is selected.